The follow-my-bag recovery screen's mapping from stored lost-bag reports to UI data has fallen out of step with the recovery bag entities and the UI models it fills. It still uses old field names, so the feature cannot be wired up or tested end to end. It also reads each status's date from its description rather than its timestamp. I want a lost-bag report to map cleanly: tag, latest status, a timeline with the most advanced status first (each step showing its label and formatted date), plus flight, address and delivery details. Users should see correct tracking timelines.

Right now this mapping file turns a RecoveryBagData into a RecoveryBagUiData. It drops any status whose category equals TO_DESTINATION, ignoring case. It sorts the rest by their position in statusOrder and reverses them so the most advanced comes first. It then wraps each one in a TimelineSectionItem. The timeline item puts the status title in body and a formatted date in date, and also passes a statusIndex and a hard-coded isLastStatus of false. The date comes from formatStatusDateTime, which runs OffsetDateTime.parse on status.description. That is the real defect apart from the naming: a description is prose, not an ISO offset timestamp, so the parse would throw or at least be reading the wrong field. The timestamp lives in datetime.

The rest of the problem is drift. The status entity now exposes state, label and datetime, not category, title and description. The UI models use different names as well. RecoveryBagUiData has tag, latestStatus, latestRefreshLabel, statusList and airportData. FlightSectionUiData has origin, destination and departureDate. DeliverySectionUiData has deliveryPreference and airportData. The address model has postalCode and addressLine, and TimelineSectionItem takes timelineItems. The view model is moving the same way, with lastName and fmbRecoveryDataState, and getRecoveryBagData is now read with orEmpty, so this file has to follow those names or the module won't build.

I'm renaming at the call sites and not adding adapter properties or aliases on the models. The models are the source of truth that the view model and the new Koin-based test already use. Keeping two vocabularies would only hide the next drift. TimelineItem.FMBStatus now takes label, body and index. I'll put the status label in label and the formatted date in body, and drop isLastStatus. Whether a step is last is probably already carried by getTimelineType(index, this) on the section, so the item doesn't need it.

Some behaviour must stay exactly as it is, just keyed on state. The TO_DESTINATION filter keeps ignoring case. The edit-button check still uppercases the current status and tests it against TO_BE_PICKED and TO_BE_DELIVERED, so a null state or an empty list still leaves the button shown. A state missing from statusOrder gets indexOf of -1, so it sorts first and, after the reverse, lands at the end. That is unchanged. formatStatusDateTime still converts to the device zone before formatting. A malformed datetime would still throw, but now it parses the field that should hold a timestamp. The address mapping keeps the uppercase postal code, the capitalised address line, and treats empty strings as null.

Other code needs to line up too. The view model imports toRecoveryBagUiData from this util package and reads the repository through internal fetchers, so those signatures need to agree. The screens and composables that read the old field names (sectionItems, flightSection, zipCode, date on the timeline item and so on) also need a look. They probably change alongside this, and any I miss will show up as compile errors.

The test should pin down what users see. Adding the MARTIN / AMSKL12345 report should give exactly one bag with tag 0074KL654321, a latest status state of TRACING, and the AHL reference carried through. Most importantly, the timeline labels should read "Tracing your bag" then "Report filed", which confirms both the state-based ordering and that label feeds the visible text. A second case should cover an expired report: it ends in the Error state, the list stays empty and the repository holds nothing. It would also be worth checking that a status body is a formatted date built from datetime, so the description bug can't come back.